The chat message event deserializer, and its sibling serializers for user echoes, errors and chat DTOs, call a structure decoder whose type and methods have opaque one-letter names: B, h, n, w, g and q. Nobody reading the read loop can tell which call reads an index, a string, an int or a nullable value, or which one opens or closes the structure. I want these call sites to read as descriptive decoder operations, so the field-by-field decoding logic can be understood and reviewed. Decoding behaviour must stay exactly the same.

Right now the Message deserializer opens the structure with decoder.B(descriptor) and holds the result as a ql0. It loops on input.h(descriptor) until it gets -1. It reads speaker and content with n, turn with w, and message_id with g, passing wn3.a and the previous messageId. It closes with q, then builds ChatEvent$Message from the seen mask and the fields. Each call's role can only be guessed from its arguments and from the comment about g.

I'm giving the composite decoder type a readable name, CompositeDecoder, and using role names for its methods: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. I'm not wrapping the cryptic calls in local helpers. Renaming at the type keeps every serializer consistent and avoids an extra layer. UserEcho and Error use the same ql0 type, and ChatDto uses a separate ze0 type. Since all of them should use the same names, their imports and call sites change together. Anything else that still refers to ql0, ze0 or the old method names needs a look. The comments that mention g should probably be updated too.

Nothing semantic should move. The element indices 0 to 3, the mask bits 1, 2, 4 and 8, and passing the earlier messageId back in on a repeated key all stay put. The constructor argument order also stays: the mask first, then the fields in descriptor order. A test should decode a message with its keys out of order, one with a null message_id, and one with the key repeated. It should check that the resulting fields and mask match what the code produced before the rename.